The "More" screen rows do not build or bind correctly. The row binding points at an image-loading helper in a package the project no longer uses, and it stores the item in a field whose name does not match the rest of the binding. It also ignores items passed through the generic data-binding variable call. Each row should show its name and icon, whether the item is set directly or by variable id.

Right now MoreItemBindingImpl.setItem writes to this.item, and executeBindings reads this.item back. The base class probably declares the field as mItem, so I need to use mItem in both places. The icon call goes through the q package's ImageLoaderKt, which the project no longer has. The helper lives at util.ImageLoaderKtKt, and the feedback binding calls setTextInputError from the same helper, so I'll point both loadResourceImage and the import there. The view holder is also moving to AbstractMoreNavigationItemBinding, calling setItem(item) and using iconView, and those names must line up with this class.

The class has no setVariable override, so a caller using the generic path gets nothing bound. I'll add one that accepts variable id 3, the same id setItem already passes to notifyPropertyChanged. It casts the value to MoreNavigationItem, hands it to setItem, and returns true. Any other id returns false so other variables aren't claimed by mistake. A wrong object type under id 3 will throw on the cast, which I think is better than quietly binding nothing. The sibling login and feedback bindings get the same setVariable treatment with their own ids.

The bind logic itself stays as it is. Mask 0x3 still gates both the icon and the text, and a null item still leaves the name null and the icon at 0. A test should check three things. setVariable(3, item) returns true and leads to the item's name and icon being set. An unrelated id returns false. A null item binds a null title without crashing.